The measurement parcelables, ServiceImpl among them, serialize through a project-local parcelio.ParcelWriter helper instead of the common safe-parcel writer that their AbstractSafeParcelable base already belongs to. Serialization should go through the shared GMS safe-parcel writer, so there is one implementation to maintain and the wire layout stays identical for existing creators.

Right now ServiceImpl.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel). It then writes name, params, origin and timestamp under field ids 2 through 5 and closes with finishObjectHeader(header, parcel). The 20293 constant is passed in at every call site, and the sibling classes do the same thing. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That writer takes only the parcel when beginning a header, takes parcel then header when finishing, and needs an explicit writeNull flag on nullable writes.

I'm passing false for writeNull on the string and parcelable writes. That should keep the old behaviour, where a null name, params or origin is probably just left out rather than written as a null marker. That assumption still needs a check against the old helper. The field ids and write order have to stay exactly as they are so that ParcelableCreatorFactory keeps reading these parcels. A round-trip test should pin this down: write a ServiceImpl, including one with null origin and null params, and read it back through its creator. The other parcelables and their Preconditions imports move over in the same sweep.